When a table is serialized to a binary stream, the table name and each field name are encoded to bytes twice: once to write the length prefix and again to write the contents. The encoded name should be produced once and reused for both, so the length prefix always matches the bytes written and no needless work is done.

Today the table-header writer calls m_sName.getBytes() once to get the length, which goes out as a 4-byte value, and then again for the bytes themselves. The per-field writer does the same with io_rfi.m_sName. It keeps the length in nLen and only writes the bytes when nLen > 0. Each call allocates a new array and re-runs the platform default encoding. That is wasteful, and it splits the length and the payload across two separate encodings when they should come from a single source.

My fix is to encode each name once into a local byte array, arName, and take both the prefix and the payload from it. The field writer keeps its guard, now on arName.length > 0, so an empty name still writes only a zero length. The on-disk format does not change, since it is the same bytes, the same 4-byte prefix and the same order. A test should round-trip a table with an empty field name and with non-ASCII names, and check that each length prefix equals the number of name bytes that follow it.